Some local variables in MainActivity have throwaway names that hide what they hold. In the "mine" tab click handler, a boolean named `b` records whether the MineFragment already existed. In the video download progress code, an int named `aa` holds the computed download percentage, in two places. Anyone reading or maintaining the download and tab-switching logic has to work out what these stand for. The wanted outcome is that these variables have names that say what they mean. Behaviour must stay exactly as it is: same fragment switching, same message fetch on first open, same percent updates.

In clickMine, `b` starts true. It is set to false when mineFragment is null and a new MineFragment is created. After switchFragment and changeUi(3), getNewMessage() runs only when `!b`. So `b` means "the mine fragment already existed". Naming it mineExisted makes the `!mineExisted` check read as "fetch messages the first time the fragment is created". I keep the polarity instead of flipping it to something like "created". Flipping would mean inverting the initial value, the assignment and the condition all together, which is more room for a slip in a change meant to be purely cosmetic.

In the download code, the first `aa` is (downloadIndex + 1) * 100 / tsList size, clamped so it never drops below the current getPercent() and then passed to setPercent. The second `aa` is downloadIndex * 100 / tsList size, set only if it exceeds the stored percent. That code sits inside a check that the list size is greater than 0 and downloadIndex is greater than 0. Both values are progress percentages, so `percent` fits. The two are in separate blocks, so reusing the name causes no clash. I still need to check that no field or outer variable called `percent` would be shadowed in those scopes, since shadowing could quietly change which value an expression reads. I am leaving the arithmetic alone, including its integer division and the ordering of the clamp, even though it could be expressed differently.

No other file refers to these locals, so nothing else needs to change. This is a rename only, so a test would just confirm behaviour is unchanged. getNewMessage should be called on the first click of the mine tab and not on later clicks. The stored percent should never decrease as downloadIndex advances.